Each EndlessGruppe group, such as the one for BPR170, builds its "Endless2" child from its own per-page Endless class, even though these children appear to behave the same. All these groups should share one "Endless2" implementation so fixes land in one place and the pages stop drifting apart.

Today the constructor of Group__BPR170__sid1__EndlessGruppe fills subNode with three children. These are the "ValueRows" Attr at 65, typed listType173, then Endless__BPR170__sid1__EndlessGruppe__Endless2 at 66, then Field__GetAccountsAndValueOnRowManager at 82. The other EndlessGruppe groups follow the same shape, each with its own Endless2 class: BPR100, 140, 160, 180, 230, 290, 320, 410, 520, 610, 620, 630, 650 and 680. The per-page copies are probably interchangeable, so I'll point every group at the BPR440 one. That page's class already exists, so I don't need a new shared type.

Only the class changes. The name "Endless2", the index 66 and the neighbouring children stay exactly as they are. The group for BPR630 keeps its own fieldKey24 for the row manager, and I leave that untouched. I still need to confirm that the BPR440 constructor signature matches these calls and that no code depends on the concrete per-page type. After that the old per-page Endless2 classes can go. A test should build each group and check that subNode[1] is the BPR440 Endless2, named "Endless2" at ref 66.